TransactionalDatabase declares its suspending methods and its enum lookup with unclear short type names such as n1.e_2, x1.p_2 and p1.a_2. This makes the interface hard to read and to implement. It should refer to the standard Kotlin coroutine, function and enum-entries types by their real names, matching the rest of the database package.

Today beginTransaction and runTransaction take a continuation typed as n1.e_2, and runTransaction takes its block as x1.p_2. TransactionMode keeps modeLookup as a p1.a_2 built by b_2.a(values()). These names are unclear. From how they are used, they are most likely Continuation, a two-argument Function2, EnumEntries and the enumEntries factory. TransactionRunner and TransactionElement are being moved to kotlin.coroutines.Continuation, CoroutineContext and kotlin.jvm.functions in the same pass. If this interface stays as it is, runTransaction and runInTransaction would have mismatched continuation types, and implementers would need two vocabularies.

I'll use the fully qualified Kotlin types in the signatures and import EnumEntriesKt for modeLookup. The project's own continuation.Continuation and functions.BinaryFunction are tempting, but the sibling interfaces use the kotlin types, so I'll follow them. modeLookup is still built from values(), so the constant order and the existing warning about reordering still hold. Implementers of TransactionalDatabase probably need updated signatures, and that still needs a look. A compile-level check that an implementation overrides both methods, plus a test that modeLookup lists IMMEDIATE before EXCLUSIVE, should cover this.